The GraphQL operation classes, GetRegisterExamUserMutation among them, declare their Data types against the opaque x5.a0.a_2. That name says nothing about what it is. These declarations should name the operation-data contract they actually implement, so the code is readable and consistent across every query and mutation.

Today GetRegisterExamUserMutation.Data, which holds a nullable getRegisterExamUser, implements a0.a_2 through an import of x5.a0. The same pattern appears in many other query and mutation files, sometimes imported and sometimes written out as x5.a0.a_2. Why it is named that way is unclear. Its role is plain, though: it is the marker interface for an operation's response data. The readable name for it is x5.Operation.Data, so each Data class should implement that instead.

I am changing references, not behaviour. In this file I swap the import to x5.Operation and make Data implement Operation.Data. The other operation files need the same edit, in whichever form they use. Before that I still need to confirm that x5.Operation.Data exists and that a0.a_2 has no remaining users. No test logic should change. The key check is that the project compiles and that adapters still accept these Data types as operation data.